In AdPlus, when a user clicks a splash, banner, native, interstitial, full-screen interstitial or rewarded ad, the app's listener is told the ad was opened, not clicked. Apps therefore cannot tell a real click from an ad being shown. That breaks click counting and any app logic that should react only to clicks. Every ad type should report a click to the listener as a click, carrying the same ad-source string it passes today. Opened notifications should keep meaning only that the ad was shown or opened.

Each load method in AdPlus (loadSplashAd, loadBannerAd, loadNativeAd, loadInterstitialAd, loadInterstitialFullAd, loadRewardAd) installs an inner callback whose onAdClicked does three things. It logs an "ON_AD_CLICKED" event through AppAgentUtils, writes a debug log, and then calls AdPlusUtils.onAdOpened(listener, adBaseType) before clearing adBase. The splash branch even carries a comment saying a click is forwarded as onAdOpened. So the analytics side already knows it is a click, and only the listener-facing notification is wrong. The listener gets the same signal it would get when an ad opens, and it has no way to tell the two apart.

The fix is to route each of these six click handlers to a dedicated click notification, AdPlusUtils.onAdClicked(listener, adBaseType), instead of reusing onAdOpened. I could add a flag or a special adBaseType value to onAdOpened to mark clicks, but that would overload an existing callback and push parsing onto every app. A separate callback matches the event name we already log, so that is the cleaner split. I also update the splash comment so it no longer claims clicks go out as onAdOpened. The adBase = null release after a click stays as it is in all six places.

Outside AdPlus, AdPlusUtils needs the new onAdClicked helper. It should probably mirror onAdOpened, including any null check on the listener and any main-thread dispatch it does. The public listener interface it calls into likely needs an onAdClicked method as well. That is an API change for implementers, so I need to check whether the listener is an interface or an adapter with default no-op methods, and update any bundled implementations or samples. Existing apps that counted opens may see their open counts drop, since clicks no longer land there. That is the intended correction, but it is worth a release note.

A test should drive each of the six ad types through a simulated click. It should assert that the listener's click callback fires exactly once with the original adBaseType, and that onAdOpened does not fire for the click. A separate case should confirm that real open or show events still arrive as onAdOpened.